Today the SDK's list of a clone's running processes is built only from the session's own bookkeeping. A clone whose recorded pid has already died is still reported as running, and each entry's uid comes from that record while its importance is never filled in. Callers such as ElveRo.getRunningCloneProcesses cannot tell whether a clone is really alive or in the foreground. The list should hold only processes that the system reports as running, with uid and importance taken from the system's own entry. The tests should cover both the missing and the present case.

Right now SessionManager.getSession builds a RunningAppProcessInfo straight from the AppRecord whenever the record's state is STATE_RUNNING. It uses record.processName, record.pid and record.uid, and leaves importance at its default. Nothing checks that the pid still exists. If the guest process was killed without going through the session's stop path, it is still listed. So ElveRo.getRunningCloneProcesses and anything that builds CloneProcess from it report stale data and no meaningful importance.

My fix is to ask the system. I fetch ActivityManager.getRunningAppProcesses() from AndroidEnv.getContext() before entering the synchronized block, so I don't hold the session lock across a system call. Then, for a running record, I look for the system entry whose pid matches record.pid. If I find it, I report the record's process name and package, plus the entry's uid and importance. If no entry matches, the process is not running and the list stays empty. I keep the null return for a missing session, because callers depend on it. If the ActivityManager or its list is null, I treat that as nothing running rather than falling back to the record. That stays consistent with the rule that an unlisted pid is not alive. I could have trusted record.uid and only checked liveness, but the system's uid is the real one for the process, and importance can only come from there.

Tests need to change with this. In SessionJobsTest, after the guest binds, I set an empty process list on the ShadowActivityManager and assert that getRunningCloneProcesses is empty. Then I add an entry with the guest's process name, PID, foreground importance and a uid of 10077. I assert that the single CloneProcess carries the package, process name, pid, importance and uid. The uid is deliberately a value the record would not supply on its own.

Other tests, such as NotificationServiceTest, need a clone bound in its own pid, as Android does when it starts the stub in a separate process. So I am adding a shared helper, bindClone, to SessionJobsTest. It installs the APK for user 0, launches the clone, sets the given pid while the stub activity is set up, and then restores the host PID so the rest of the test runs as the host.